The applet's configuration reading uses a double cast on the boolean members (bEnableFile, bEnableDir, bEnableMultipleAdd, bNewVersion), first to Boolean and then to boolean. The redundant cast is noise. It can also trip up compilers or tooling. I want these assignments simplified to a single cast without changing behaviour.

In the config-reading block, each boolean flag is read with config.getMember and cast to Boolean, then cast again to primitive boolean. The outer primitive cast adds nothing. Assigning a Boolean to a boolean field already unboxes it, and that is how the String and Integer members next to them are read. For example, iNoOfFiles takes a plain (Integer) cast. The double cast probably draws a warning or breaks under some source levels. It also looks inconsistent with the surrounding lines, so I am dropping it and keeping only the (Boolean) cast.

Behaviour stays the same. Auto-unboxing still throws a NullPointerException if a member is missing or null. A non-Boolean value still fails with ClassCastException, exactly as before. Only these four assignments change, and nothing else in the file needs touching. A test should confirm that each flag still picks up true and false values from the config object.